When a parameters file's name contains a comma, such as "hh, all.mdl", the Open Recent menu comes back wrong on the next start. The name is split into broken pieces. Any file the user saves should be listed again intact and openable.

Right now `save()` stores `names.toString()`, so the preference holds the Vector's bracketed form, like "[a.txt, b.txt]". The constructor strips the brackets, splits on "," and trims each part. A path that itself contains ", " can't survive that round trip: it becomes two entries, and the trim also drops any leading or trailing spaces. The cause is that the separator is a character that file names can legally contain.

I'll keep the bracketed shape but join the names with `File.pathSeparator` and split on the same separator when reading. That is the character class paths use to separate entries, so it is far less likely to appear inside a single path than a comma. On the usual platforms it is ":" or ";", which `split` treats literally. I'll stop trimming, so every name comes back exactly as it was stored. Already-stored lists in the old comma form will now load as one long name, which is worth checking. The test should save "hh, all.mdl" through the chooser and then check that a freshly built `RecentFileMenu` for `OpenRecentParamsAction` shows the full path as its first item.